The subscribe screen and the package screen reach the app's shared state (cached packages, pay channels, the time packages were last fetched, the review flag) through a type written as `Settings$Variable`. That name is unclear and does not resolve to any type the project declares in source, so these screens, and the build with them, fail. The shared state should be reachable through a properly declared type with normal nested-class access, so the project compiles again. The screens' behaviour must stay exactly as it is: caching, refetching when stale, and picking the Google in-app pay channel.

Right now `SubscribeActivity` imports `com.lorvezo.vpn.Settings$Variable` and reads `packages`, `channels` and `getPackageTime` through it. In `onCreate` it calls `loadData()` when the package time has not expired and the list holds at least one item. Otherwise it starts `GetPackageTask`, whose `onPostExecute` stores `resp.items`, `resp.channels` and a fresh `Date`. `loadData` then fills the adapter, puts the minimum monthly price into the description, and picks the first channel whose gateway equals "gooiap", ignoring case. `PackageFragment` uses the same fields plus `isReview`. No source file declares anything under that dollar-sign name, so none of this compiles.

I'm introducing a `Settings` class in `com.lorvezo.vpn` with static nested `Constant` and `Variable` classes. `Variable` holds the shared static fields: packages, channels, getPackageTime, isReview (defaulting to true), config, context and the rest. Each reference then becomes `Settings.Variable.x`, importing only `com.lorvezo.vpn.Settings`. I could instead import `Settings.Variable` and write a bare `Variable.x`, as the new `ProfileService` does. In the activity and fragment I prefer the qualified form. It is a purely mechanical rename that leaves every expression in the same shape, which makes it easy to confirm that no condition changed. The expiry check, the null check, the `size() >= 1` and `size() < 1` tests, and the gateway match all stay exactly as they are.

The same rename has to reach every other file that still uses the dollar-sign form. That includes `PackageFragment` and probably more callers, so I still need to search the whole project for it. To test this, I want the build to compile first. After that, the subscribe screen should skip the fetch when it has fresh cached packages and refetch them when they are stale. Stored items, channels and the fetch time should be visible to the fragment too, and the fragment should hide its payment and support layouts while `isReview` is true.